The splash screen's startup preload, and the upgrade check in the lobby, are written against reactive-stream types and methods with single-letter, numbered names like `f.a.h_2`, `f.a.r.b`, `.a(...)` and `.b(...)`. Nobody can tell from reading them which scheduler a call picks, what `.a()` on a subscription does, or what `emitter.b()` signals. These call sites should use RxJava 2's documented public types and method names. The preload steps, progress values, threading, single-subscription rule and cancel-on-new-intent behaviour must stay exactly as they are.

Today `preload()` keeps a single subscription in `preloadSubscription` and returns it if one exists. Otherwise it builds a stream from `PreloadSource` and subscribes with a consumer that only acts on the value 100. `PreloadSource` runs the startup stages once inside a do/while(false). These are the expiry check, favourites sync, advancing `VersionManager` until done, warming the idiom repository, id list, group sorts and file cache. After each stage it pushes a step number from 1 to 7. It may then sleep, and it finishes by pushing 100 and signalling the end. `onNewIntent` cancels that subscription, clears the field and calls `advanceReady()`. The logic is fine. The trouble is that every reactive call goes through names like `f.a.r.b`, `f.a.j_2`, `f.a.i_2` and `f.a.t.d_2`, whose meaning is unclear.

I read the meaning of each name from how it is used. The static factory that takes the source is `Observable.create`. The source interface with one method receiving an emitter is `ObservableOnSubscribe.subscribe(ObservableEmitter)`. The emitter's value method is `onNext`, and its no-argument end call is `onComplete`. The subscription handle is a `Disposable`, and its no-argument `a()` in `onNewIntent` is `dispose()`. The callback type with `accept` is `Consumer`, and the final `.a(consumer)` is `subscribe`. For the two scheduler calls I rely on what the comments and structure imply: the heavy work belongs off the main thread and the result must reach the UI thread. So `.b(f.a.x.b.a())` is probably `subscribeOn(Schedulers.io())` and `.a(f.a.q.b.a.a())` is `observeOn(AndroidSchedulers.mainThread())`. I should confirm this against the library before relying on it, because swapping the two would move the blocking preload onto the main thread.

One option is a thin local wrapper around the current calls with readable names. Another is rewriting the preload with plain threads or a Handler. Both change more than needed and lose the dispose handle `onNewIntent` depends on. Calling the standard RxJava 2 and RxAndroid API directly keeps the chain's shape one-to-one, so behaviour stays the same and review is easy. That means importing `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers` from the `io.reactivex` packages.

The same style appears elsewhere, so the change spreads. `LobbyActivity` holds the result of `upgradeManager.checkUpgrade(false)` in the same kind of type and subscribes with the same scheduler pair plus a success and an error consumer. It should become `Observable<VersionInfo>` with `subscribeOn`, `observeOn` and `subscribe` taking two `Consumer`s. That only compiles if `UpgradeManager.checkUpgrade` returns an `Observable`, which still needs a look. The build probably also needs RxJava 2 and RxAndroid declared as dependencies. Any remaining uses of the unclear `f.a` types in other classes should move over too.

The edge cases are the ones the current code already has, and the rename must not shift them. `preload()` called twice must still return the same handle. `onNewIntent` must null the field after disposing, so a later `preload()` starts fresh. The consumer must keep ignoring steps 1 to 7 and react only to 100. With `Observable.create`, values pushed after disposal are dropped, so a cancelled preload never reaches the consumer.

A test should pin down the emission sequence from `PreloadSource`: 1 through 7, then 100, then completion, with nothing after. Swapping both schedulers for a trampoline makes it deterministic. It should also check that `preload()` is idempotent, that `onNewIntent` disposes and clears `preloadSubscription`, and that the consumer's readiness handling fires only for 100.